When the server offers a newer app version at sign-in, the update dialog appears, but choosing "立即升级" does not bring the new version down. The HTTP helper the update dialog relies on for downloads has no download behaviour of its own, so users cannot upgrade from inside the app. Pressing the upgrade button should download the published APK into the update library's target path on external storage (ydstore.apk) and then open the system installer on that file. Download problems should be reported to the dialog rather than failing silently.

The login test class already checks that a newer server version (sn 2, name "1.1") makes the update dialog appear, and that "以后再说" goes on to MainActivity. Nothing covers the upgrade path. UpdateAppHttpUtil implements the update library's HttpManager, but its body is empty, so the dialog's "立即升级" has nothing to download with. I plan to give it a download(url, path, fileName, callback) built on a single static OkHttpClient. It parses the URL and reports "下载地址错误" when the URL is unparseable. It enqueues the request, creates the directory with mkdirs, streams the body into path/fileName in 8 KB chunks with onProgress, and finishes with onResponse(file). I am using OkHttp directly, without adding another abstraction, because the library only needs this one callback contract.

There are edge cases. A network failure maps to "网络异常". A non-2xx response reports "下载失败(code)" and does not write a file. An IOException while writing reports "下载失败" and returns before onResponse, so the dialog never tries to install a partial file. When the server sends no content length, progress is reported as 0 instead of dividing by zero. The response body is closed through try-with-resources in every branch. Probably the other HttpManager methods, asyncGet and asyncPost, still need a look to confirm the interface compiles, and the fake server needs to serve /files/ydstore.apk and expose its bytes through served().

For the test, I am pulling the version setup and button lookup into a helper, updateDialogButton(text). Both tests then share the same sign-in-and-find-button steps, and the existing skip test becomes two lines. The new test clicks "立即升级" and waits for the next started activity. It asserts that the intent is ACTION_VIEW with data equal to Uri.fromFile of ydstore.apk under Environment.getExternalStorageDirectory(). It also checks that the file's bytes equal what the server served, so both the target path and the full content are pinned, not just that some intent fired.